The test helper that posts account requests passes the Robolectric application straight into OkhttpUtils.getCline. The client factory probably now wants the app's ElephantApp type, so the helper no longer compiles. The tests need it compiling again, making the same requests.

Accounts builds a form POST to the health API path and attaches the externalLoginKey header from ShareMgr. It runs the call through OkhttpUtils.getCline(RuntimeEnvironment.getApplication()) and parses the body as a JSONObject, turning IOException or JSONException into an AssertionError. RuntimeEnvironment.getApplication() returns a plain Application. The getCline signature probably now takes ElephantApp, which would explain the type mismatch. I still need to look at it.

I'll cast the Robolectric application to ElephantApp and import bootstrap.appContainer.ElephantApp. I'm not changing OkhttpUtils back to a wider type, because its callers probably depend on ElephantApp. The cast only holds if the Robolectric config makes ElephantApp the test application, which I still need to check. If it isn't, the cast throws ClassCastException. A test should confirm that a request through Accounts still returns parsed JSON under the real test application.